Across the event packet classes, the stream parameters of appendPayload and parsePayload are named after their own types (DataOutputStream, DataInputStream). That shadows the class names and makes the bodies hard to read. I want conventional short parameter names, with no change in behaviour or wire format.

In CydeviaAppConnectionEventPacket, appendPayload takes a parameter literally named DataOutputStream and writes isCydeviaAppConnected through it. parsePayload takes one named DataInputStream, checks it against null and reads the flag back. Calls like DataOutputStream.writeBoolean read as if they were static calls on the class, which is confusing. The same naming pattern repeats in the sibling packets: the start, UART, HUD version, Bluetooth status, device found, connection and device list packets, and the empty software update packet. So I'll rename them all together to dos and dis and keep the convention uniform.

This is purely a local rename, so I keep every semantic detail as it is. Only the parameter identifiers change: the null check, the boolean read and write, and the catch that prints the stack trace and returns false all stay. Overriding is unaffected because parameter names aren't part of the signature. Existing round-trip tests should still show that writing and reading the flag gives back the same value, and that a null stream returns true without changing the flag.